Many panels, including the diplomacy panel, the government menu, the course view, the production panel and the army plans bar, call a menu screen class (MenuScreen2) to build tooltip markup and draw small icons. That couples every panel to one particular screen for generic formatting such as icon tags, tinted icon tags, emphasis and icon drawing. I want these shared tooltip and icon helpers to live in a neutral home that any panel can use without reaching into a screen. Tooltip text and icon rendering must look exactly as they do now.

Today the diplomacy panel reaches into MenuScreen2 for several unrelated jobs. It uses MenuScreen2.drawIcon to paint icons in table cells, label rows and the unit-count line, where the infantry icon alone gets UiKit.infantryTint. It builds tooltip strings with MenuScreen2.iconTag, tintedIconTag, coloredIconTag, tintedIcon and emphasize. These appear in the military spending tooltip, the war exhaustion columns, the land integration breakdown and the autonomy tier tooltip. None of this has anything to do with a menu screen. A screen class is simply where the helpers ended up, and every panel that wants a coloured icon in a tooltip now depends on it.

The cause is structural, not a bug. Formatting helpers that produce the "[H]", "[S]", "[I:-1]" style markup and draw icons at a given size and tint are shared vocabulary for the tooltip renderer. Keeping them on a screen blurs what that screen owns. It also makes it harder to reason about what a panel needs, and changing the screen risks breaking unrelated panels. I am moving them into a dedicated tooltip-helper class and pointing every call site at it.

I considered two alternatives. One is to leave the helpers where they are and add a thin facade that forwards to MenuScreen2. That keeps the dependency alive under a new name and doubles the surface. The other is to inline the markup at each call site. That scatters the tag format everywhere, and the emphasis and tinting logic would drift. A single static helper class with the same method names and signatures keeps each call site a one-token change and keeps the markup format in one place. So the migration is mechanical, and I can check it by reading.

Behaviour must not change. The arguments stay exactly as they are. The icon size clamped between minimumIconSize and the preferred size still passes through, and so do the computed y from Layout.align and the small-cap centring. The same applies to the nullable tint and to the false flag given to emphasize. The substring split at paraBreak in the exhaustion tooltip stays put. The overloads need care. ArmyPlansBar calls iconTag with a colour and a texture id, while this panel calls it with only an id, so the new class must carry both forms. It must also carry the other variants the rest of the codebase uses: iconPrefix, iconPrefixColored, icon, coloredIcon, signColored, link and drawTooltip. If any one is missed, a file stops compiling, so that at least fails loudly.

Beyond this panel, the government menu's button labels, the course view's slot tooltip and its deferred drawTooltip call, the production panel's cycle tooltip and the army plans bar all have to switch over together. Other callers probably exist in files I have not opened yet, so I need a project-wide search for "MenuScreen2." to confirm none remain. I also need to decide whether the old methods on MenuScreen2 are deleted or kept as delegates. I lean toward deleting them so no new callers appear.

A test should pin the exact strings. For a fixed icon id and colour, iconTag, coloredIconTag, tintedIconTag and emphasize should return the same text before and after the move. A tooltip such as getMilitarySpendingTooltip for a known CountryState should come out byte-for-byte the same. For drawing, a smoke check that drawIcon with a null tint and with a tint both render without error is enough, since the geometry arguments are unchanged.